When I finish a work order from the service-completed popup, the guarantee period I enter is never saved. It overwrites the mileage I typed, so the backend gets the guarantee number as the current kilometers and no guarantee at all. Both values should be saved as entered.

In the popup's confirm path, the code first sets `setCurrentKilometers` from `viewModel.currentKilometers`, treating an empty value as "0". The next statement calls `setCurrentKilometers` again, this time with the parsed `qualityGuaranteePeriod`. That second call replaces the mileage with the guarantee value and leaves the guarantee field unset. It is a copy-paste slip. The fix is to send that second value to `setQualityGuaranteePeriod`, keeping the same rule that an empty period gives 0. I keep the mileage line as it is. It still throws `NumberFormatException` on text that is not a whole number, and that behaviour is out of scope here.

A test should open a finished order's detail and tap the 完成服务设置 button. It then types 12000 as the mileage and 3 as the guarantee and confirms. The request to saveServiceFinishSetup should carry currentKilometers 12000 and qualityGuaranteePeriod 3, checked separately so that swapping or overwriting the two fields fails.